The Bluetooth fragment test that favourites a scanned thermometer is fragile when it runs alongside other tests. It leaves state behind: the opened main activity, the shared BLE view model's connection and device list. Its teardown also fails whenever the collect table does not hold exactly one matching row. The test can also pick the wrong list row, because any row with a collect icon matches, not the thermometer it scanned. The test should pass on its own and in a full suite run, clean up after itself whatever happened, and act on the intended device.

Right now the test builds the main activity through the `buildMain` helper in `StartTest`. It finds a row as the first child of the recycler view that has an `iv_collect` view, and its teardown stops the server. It then deletes with `collectDao.query(4).single()`. Because `BleViewModel` is shared state, anything left over from an earlier test, such as an extra device row, a live connection or a still-open activity, can leak into this one. `single()` throws when there are zero or several entries, so a failed click or a stale row turns cleanup into a second failure that hides the first.

I'll create the activity directly with `Robolectric.buildActivity(...).setup()` and register it through `kept()`. Then `closeOpened()` in teardown can close it, and I call `idle()` so the fragment has settled before I read `shownPage`. To find the row I match on the `tv_mac` text "12:34:56:78:9A:BC", the address of the device I scanned. That is stricter than "has a collect icon", which any stale row would also satisfy. In teardown, before the server stops, I'll disconnect and clear `BleViewModel` with `clear(false)` and then idle. This matches what `BleViewModelTest` now does in its own teardown, "as the operation screen leaves it". The two tests then leave the singleton the same way. Collect rows get deleted with `forEach`, the same way the connect rows already are, so zero or many rows are both fine.

I still need to check that `closeOpened`, `kept` and `idle` exist where I import them from, and that `clear(false)` does what the operation screen does on exit. The test should still check that clicking `iv_collect` on the thermometer's row stores the favourite. It should also pass in any order next to `BleViewModelTest`.